On the gas station map, tapping the name side of a station's info window does nothing. It should open that station's detail page, filled in from the server's answer for the user's current position: name as title, brand, address, phone, distance, 93#/97# prices and any current offer. Without this, users cannot see a station's details from the map.

Right now the click listener on the left part of the map info window in GasStationListMapActivity has an empty onClick, so ll_left does nothing. The navi side already works. GasStationDetailActivity has a showGasStationDetail method that is also empty, so even if the detail page opened, it would leave its views blank. I'll start the detail activity with the station's GID and the user's longitude and latitude from myLocation as X and Y. That way the detail request is made from the user's fix and the distance reflects where the user stands. Then showGasStationDetail sets the title, type and address, along with a formatted distance and both prices.

The phone line joins GTEL1 and GTEL2 with " / " only when the second number exists. It is skipped when GTEL1 is empty. The offer line is set only when DISCOUNT is non-empty. In MapJobsTest I'll extend the navi test. It will click ll_left, take the next activity, wait for the title, and then assert the exact text of each field, including "距离:5.7km" and the 优惠活动 line. Those values presumably come from the fake server's station data.